The shuffle-and-repeat test in the player service tests turns shuffle and repeat on by writing the service's static fields directly, so it never checks that these settings arrive through the play-queue command the way the app sends them. Its "repeat wins at end" check also runs from wherever shuffle happened to stop, not necessarily the last song. The test should set both modes through the command and check repeat when playback is really at the end.

Today the test starts playback with `play(0, ...)`, then sets `PlayerService.shuffle = true` and later `PlayerService.repeat = true` by hand. That skips the intent handling that actually reads these options, so a broken shuffle or repeat extra in `CMD_PLAY_QUEUE` would go unnoticed. The repeat part saves whatever `PlayerService.index` shuffle left behind and asserts it is unchanged after `SONG_MS`. That passes whether or not the song is the last one, so the "at end" case is not reliably covered. I want the test to send `EXTRA_SHUFFLE` and `EXTRA_REPEAT` on the queue intent. I also want to start the repeat phase at index 2, the final song of three, and assert that index 2 is still playing after the song's length.

To do that without copying the intent setup, I split `play` into a `queue(index, songs)` helper that returns the `Intent`, and keep `play` as a thin wrapper around `start(queue(...))` so the other tests stay the same. The song array becomes a local so both queue commands use identical songs. The second command sends only the repeat extra. My expectation is that shuffle stays on because the service keeps its previous value when the extra is absent. I still need to check how the service handles a missing extra before relying on that in the comment. The assertions should pin the index to 2 and check that `mp().isPlaying()` is true.